The playlist-manager receiver still tells the audio service to reload its playlist through an older method name. The service's playlist-refresh entry point has been unified across the radio screens. This receiver needs to follow it, so that syncing an edited or loaded playlist into the service keeps compiling and keeps working.

In both branches of `Radio102540$PlaylistManagerReceiver` that sync the playlist, guarded by `syncAudioPlayed`, the receiver hands `this.activity.playlist` to the service with `setPlaylist`. It then calls `refreshPlaylist()` on `audioService`. Other callers now call `refresh()` instead. That includes the service connection and `Radio102540`'s own playlist-adoption path, and the `notifyPlaylistChanged()` calls in another screen's receiver as well. This receiver is one of the places still on the old name, and it will probably stop compiling once the service has only the unified method.

The fix is a straight rename at both call sites. Ordering stays the same: `setPlaylist` first, then the refresh. The `syncAudioPlayed` guard and the surrounding `savePlaylist`, `updateNowPlaying` and `refreshListContents` calls stay untouched. I don't add a compatibility alias on the service, because every other caller is moving to `refresh()` and one name is clearer. A test should pin down that when `syncAudioPlayed` is true, the service receives the new playlist and is refreshed exactly once in each branch. When it is false, the service is left alone.